Some comments in ListItemContent refer to cryptic names that the code does not use. One says the text style is the theme's "o" style. Another says "Q" and "p(false)" bracket each branch. A reader cannot match these to the code. The comments should name the actual calls and fields, so the code reads correctly.

The code itself is already right. In the kind-0 branch it reads `labelSmall` from the `Typography` consumed through `LocalTypography`. In the updating/idle branches each branch opens with `buttonComposer.startReplaceGroup` under its own key and closes with `end(false)`. The comments beside them still say "o style", "Q" and "p(false)". Those names appear nowhere in this code, so the comments mislead anyone checking the group pairing or the chosen style.

I will reword the two comments to say `labelSmall`, `startReplaceGroup` and `end(false)`. Each comment's meaning stays the same. No code or behaviour changes, and there is nothing for a test to pin down beyond the build still compiling. Other files carry the same stale names, for example `G()`, `a0` and `U`/`l`/`d0`. They probably get the same treatment, so I will check them for consistency.